The native app's product calls don't match what the shop server expects. The review list sends the wrong query parameters, so it can't be filtered by star rating or by review type for a product. The category list is requested by parent and code, when the server wants shelf status and healthy-card flags. As a result, review and category screens get wrong or empty data. Both requests need to send the parameters the server expects.

In ProductApi, getCommentList sends index, size, productId, starType (an int filter type) and tagId. getProductCategories sends parentId and code to product/category/categoryListV2. The other service interfaces are being lined up with the server contract in the same pass: the drug-card info paging, diagnoses paging, shipment info, verify-code check and order status validation. A screen-level test against a local ShopServer is arriving too, and it probably exercises these calls. So the fix is to match the documented query names. Comments move to index, size, starType as a String, type as an int, and productId. tagId goes away. Categories move to shelfStatusFlag and useHealthyCardFlag.

Java passes arguments by position, so I can't just rename the parameters. Every caller of these two methods has to be reordered and given new values, most likely in ProductReviewActivity's presenter or model, the review pager, and the category screen. I still need to check what each screen passes for starType and type, and which flag values the category screen should send. A test should check that the review tabs send the right starType and type with the productId, and that categories load with the expected flags.